The change-password screen calls its libraries through unclear single-letter methods. The top bar uses `t`, `p` and `g` on `QMUITopBarLayout`. Request callbacks are typed as `g.a.a.e.c` with a method `a`, and the request result is converted with `.g(...)`. It also still goes through `UserManager` and `getCurUser()`, while the account layer is moving to a session-based user manager. The screen should use the readable public calls of the QMUI top bar and RxJava 3 and the new session manager, so it builds alongside the other login and VIP screens and can be read and maintained.

Right now `initData` sets up the top bar with three calls whose intent I can only guess from their arguments. `t("修改密码")` sets the title. `p(R.mipmap.login_back, R.id.top_bar_left_image)` returns a view that gets a click listener calling `finish()`. `g(0)` passes a zero. The password request converts its observable with `.g(h_2.c(this))` and subscribes with two anonymous `g.a.a.e.c` objects whose single method is `a`. The success path saves the user through `UserManager.getInstance()`, and the username for the request comes from `getCurUser()`.

The need comes from several sources. The account class is being renamed to `UserSessionManager`, and its getter is now `getUser()`. The login, register and VIP activities are moving to the named QMUI and RxJava 3 APIs at the same time. If this screen keeps the old names, it stops compiling against the renamed manager and stays out of line with its siblings. I map `t` to `setTitle`, `p` to `addLeftImageButton`, and `g(0)` to `setBackgroundAlpha(0)`, which is the same mapping the VIP and login screens use. The callbacks become `io.reactivex.rxjava3.functions.Consumer` with `accept`, and the conversion call becomes `to(...)`. I write the Consumer type fully qualified inline, as the other activities do, and avoid a new import, because the surrounding code already spells it out that way.

The behaviour has to stay the same. The success path still hides the loading indicator. It still branches on `getCode() != 200`, with the message fallback. On success it still shows "密码修改成功", sets the MD5 of the new password on the returned user, saves that user and finishes. The error consumer still hides loading and shows "密码修改失败" anchored on the top bar. The request parameters stay unchanged: `appid`, `username`, `oldPsw` as the MD5 of the old password, and `newPsw`. The only difference is that the username now comes from `getUser()`. If `getUser()` can return null when no one is logged in, the existing dereference would fail, just as it would have with `getCurUser()`. I keep that behaviour as it is and don't change it in this step.

A few other things need care. `t`, `r`, `f_2` and `h_2` are still unclear names, and I leave them as they are, because only the conversion call and the consumer types change here. The rest of the project, including the files I'm not touching now, needs a check for any remaining `UserManager` or `getCurUser` callers. I also need to confirm that the `f_2` subscription method `a` accepts RxJava 3 consumers.

A test should pin down four things. A 200 response saves a user whose password is the MD5 of the new password and closes the screen. A non-200 response shows the server message, or the fallback when it is empty, and keeps the screen open. A thrown error shows the failure tip. The request carries the username taken from the session manager.